On the two-player results screen, pressing Back always goes to the addition menu, whatever race was just played. After a division race, for example, the player lands in addition instead of division. Back should return to that race's own menu, as Exit does, and close the results screen.

Right now Result_2PlayerActivity.onBackPressed builds an intent for AdditionActivity, stores it in pendingIntent and starts it. It never looks at activityKey and never finishes the screen. The results screen therefore stays on the back stack, and any race that is not addition sends the player to the wrong menu. Exit() already picks the menu from activityKey. I'll have Back call Exit() and then finish(). That is better than adding a second key-to-menu mapping in onBackPressed, because Back and Exit then share one mapping and can't drift apart. An unknown key behaves the way Exit already handles it, which I should check.

The existing test in ResultScreensJobsTest presses Back on a DIVISION_GAME_3 result and currently expects AdditionActivity. I'll change it to expect DivisionActivity and to assert that the activity is finishing. I'll also update the test's doc comment.